Several test classes clear the pages' double-tap guard themselves by reaching into a private field of EtcUtils by name. This copies the same fragile code into each suite and breaks silently if the field is renamed. Each suite should stop doing this by hand and rely on one shared way of resetting the process-wide tap guards, so earlier tests' taps never leak into later ones.

Right now the setUp of RechargeJobsTest gets EtcUtils.lastShortClickTime through java.lang.reflect.Field, makes it accessible and sets it to 0. The reason is that the 2 s double-tap guard is a process-wide wall clock, so a tap from the previous test could swallow the first tap of this one. ChargeFlowTest has the same block. PersonalOpenCardTest resets lastShortClickTime and lastSlowClickTime through setStatic. The statics in TestStatics (pointHostsAt, setStatic) are the natural place to put one resetTapGuards helper that clears every guard. The other suites can then call it, and a field rename only has to be fixed in one place.

For this class I take out the reflective block and the EtcUtils and Field imports it needed. I still need to check whether the recharge and record pages it drives go through the guard. If they do, setUp must call the shared reset before opening pages, or a second test's first tap could be ignored. A useful check is to run the suite in a different order and confirm the first tap of each test still takes effect.